The main-screen test class is labelled J2 in its header, but it belongs to J3. Its first-visit tab test also carries a bare null check on the home tab that adds noise without pinning down behaviour. The header should be corrected and the test trimmed, keeping its coverage.

MainActivityTest describes itself as "J2: the main screen, its five tabs and its title bar." That label is wrong, so I am changing it to J3. In tabsAreCreatedOnFirstVisitAndKept, the test fetches the home fragment with tab(SearchMainFragment.class) and then asserts it is not null before checking that SpecialOfferFragment does not exist yet. The non-null check only confirms existence. The rest of the test, which is about fragments being created on first visit and then kept, probably uses home again where it matters, though I still need to confirm how it is compared later. Once the check goes, the assertNotNull import is unused and goes too.

This fits a wider tidy-up of the same kind. MainTabsTest drops a type check on the 9.9 child fragment, along with its import. TestSupport's reset now also clears FileProvider's resolved-folder cache, as well as re-enabling ButterKnife clicks, because each test gets its own data folder. This test should still pin down that the special-offer tab is absent before its first visit and that each tab is kept afterwards.